The Koin definition classes in ads.di, including SupersonicSharedPreferencesMigrationFactory, are typed against opaque names such as za.a_2, wa.a_2, d_2 and call scope.e(...). That hides what they resolve and what they return. They should be written against the real Koin scope, parameters holder and DataStore migration types, so readers and the compiler see the actual contracts.

Today SupersonicSharedPreferencesMigrationFactory implements Function2<za.a_2, wa.a_2, d_2<ByteStringStore>>. In invoke it pulls a Context out of the scope through an unclear method e and passes it to KoinModule.auidDataMigration. The parameters argument is unused. From how these types are used across the sibling definitions, za.a_2 is probably Koin's Scope, wa.a_2 is probably ParametersHolder, and d_2 is probably androidx DataMigration. The method e looks like Scope.get(clazz, qualifier, parameters).

I'll switch the signature to Function2<Scope, ParametersHolder, DataMigration<ByteStringStore>> and call scope.get(Context::class, null, null). The y.d_2 import goes away, and the DataMigration, Scope and ParametersHolder imports come in. Behaviour should stay identical: the same Context lookup with no qualifier and no parameters, and the same module call.

This only helps if it is done consistently. The other definitions need the same rename: IdfiDataMigrationDefinition, and the data store factories that use f_2 as DataStore, i0_2 as CoroutineDispatcher and c_2 as StringQualifier. I should also check that auidDataMigration's declared return type really is DataMigration<ByteStringStore>. A test should resolve the migration from a Koin scope that provides a Context and check that a DataMigration comes back.